On the phone login screen, the confirm button only updates its enabled look and clickability when the password field is edited. If the user types the password first and then fills in the phone number, the button stays inactive. The same happens if they clear the phone number later: the button stays active. The button should always match the state of both fields, whichever one the user edits last.

Right now `mEtPassword` has an anonymous `TextWatcher`. Its `afterTextChanged` checks that the trimmed `mEtPhone` text is non-empty and that the `editable` passed in is non-empty. If so, it gives `mBtConfirm` the pink oval background and makes it clickable. Otherwise it resets the button and makes it unclickable. Nothing listens on `mEtPhone`, so edits there never reach this check. The condition also reads `editable` as the password, which only holds while the watcher is attached to the password field alone.

My fix is to give the watcher a name, `confirmWatcher`, and attach it to both `mEtPassword` and `mEtPhone`. I could write a second watcher for the phone field, but that would copy the enable/disable logic and could drift from the first. Because the watcher will now fire for either field, `editable` could be the phone text. So the password check has to read `mEtPassword.getText()` directly.

Tests should cover both fields. Phone entered after password should enable the button. Clearing either field should disable it. A phone field holding only spaces should still keep the button disabled.